API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 33. That makes it hard to tell which platform release each branch targets. The checks should read as named Android versions, with no change in behaviour on any device.

In InfoFragment the display-size code copies Build.VERSION.SDK_INT into a local `version` and takes the Display.getSize path when it is at least 13. Otherwise it falls back to the older path. The comment above it already explains that getSize appears in API 13, but the number alone doesn't say which release that is. The same kind of bare-number check appears in DownloadedMediaSermonsFragment (13), VimeoFragment (11) and MainActivity (33). I want all of them to use the platform's named constants, and to read SDK_INT directly instead of through a one-off local.

HONEYCOMB_MR2 is API 13, HONEYCOMB is 11 and TIRAMISU is 33, so each condition keeps the same meaning, including the `>=` boundary. Nothing else in the getSize branch or the orientation ternaries changes. The local `version` is probably used only in this check, but I still need to confirm that before dropping it. No behaviour changes, so I don't need a new test. A build that compiles, plus a quick check that the display-size branch is still chosen on API 13 and above, should be enough.